In the downloads gallery, each tab's fragment loses its media type and editable setting when the system recreates it, for example after process death or a configuration change. The tab can then show the wrong kind of items or the wrong edit behaviour. Deleting or renaming an item can also hit the wrong row, or crash, if the list changed between picking the action and the callback firing, because the callback uses a stale position. Tabs should keep their type across recreation, and delete and rename should always act on the item the user chose.

Right now `create` builds a `GalleryDownloadChildFragment` and assigns `mediaType` and `isEditable` straight onto the instance. The framework re-instantiates fragments through the no-arg constructor and restores their arguments bundle, but not fields assigned directly on the instance. So after recreation those fields fall back to whatever defaults they have, and the tab no longer knows whether it holds images, videos or something else, or whether editing is allowed. The fix is to put both values into `arguments` in `create` and read them back in `onViewCreated`, before `setupRecyclerView` and `loadItems` use them. I'm adding keys for the int and the boolean. Another option is saving them in `onSaveInstanceState`, but that is more code for the same result. Arguments are the normal place for construction-time configuration, and they survive as long as the fragment does. Reading them at the start of `onViewCreated` is early enough for the setup calls that follow. Whether anything reads `mediaType` before `onViewCreated` still needs a look.

The second problem is positions captured when the user chooses an action. `deleteItem` passes its `position` into the `DownloadUtils.deleteFiles` callback and calls `items.removeAt(position)` there. `showRenameDialog` does the same with `onRenamed(position, newPath)` after the dialog closes. If the list changes in between, for instance through a reload, another deletion or recreation, the captured index can point at a different item or run past the end. Inside each callback I'll look the row up again with `items.indexOf(item)` and skip the update when it returns a negative value. I considered recapturing the position from the view holder's adapter position, but the holder can be gone by the time an async callback or a dialog result arrives. Looking up the entity itself is more direct. This relies on `ItemDownloadEntity` equality. If it is a data class, two equal entries would match the first one, which is probably acceptable here. The `position` parameters stay in both signatures for now, since callers still pass them.

In the delete path, the empty-state check and the `BMediaHolder` handling still run even when the item is no longer in the list. That seems fine, because the files have already been deleted. `notifyItemRangeChanged` still rebinds the rows after the removed one, using `adapter.list.size - position`.

Tests should cover three things. First, a fragment from `create(type, true)` that is recreated, for example with FragmentScenario's `recreate`, still has the same `mediaType` and `isEditable`. Second, deleting after the list was reordered or shrunk removes the correct entity. Third, a callback for an item that has already been removed changes nothing and does not throw.